The class MenuScreen draws behind its content is named ScreenState, and DisplayManager exposes it as a "screen state". That name hides the class's real role, which is to paint a MenuScreen's background. The type and its DisplayManager accessors should be named for that purpose so readers aren't misled.

Today MenuScreen's paint path asks DisplayManager.getScreenState() for an object. If one exists, it calls draw() on it. Otherwise it fills the canvas with the theme gradient using colorBackgroundStart and colorBackgroundEnd. The class's own doc comment calls it the background of a MenuScreen, and MenuScreen also keeps a private field of that type named overlay. So "state" is simply the wrong word. I'm renaming the class to ScreenBackground and DisplayManager's members to background, getBackground and clearBackground. I'm not wrapping or aliasing the old names, because a rename keeps one clear vocabulary and adds no extra indirection.

Behaviour must not change. The null check still selects between draw() and the gradient fallback. Every caller has to move to the new names: MenuScreen's paint branch and its overlay field type, and ScreenTheme's call that clears the background inside its try block. Any remaining references elsewhere in the project still need a look. No new test logic is needed beyond confirming that the build compiles and that the gradient still paints when no background is set.